The live chat's close button does not reliably close the chat. It looks for a sibling fragment to decide how to close, and with no such sibling the tap does nothing. The chat lives in the article's comment container, so closing should always take it out of that container. The fragment also starts an online-count collector that the view model does not provide, and that call has to go.

Right now, in onViewCreated, the btnClose listener takes the first fragment in parentFragmentManager that is not a LiveChatFragment. If that fragment is a DetailOnlineFragment, it calls hideCommentFragment. If it is any other fragment, it pops the activity's supportFragmentManager back stack. If no such fragment exists, the tap does nothing. So the result depends on which siblings happen to be present. The else branch can also pop an unrelated entry off the activity stack instead of the chat. In this app the chat sits in the article's comment container, and the project already has app.account.ClickHandler, whose kind 8 pops the chat off that container. I'll set btnCloseComment's listener to ClickHandler(this, 8) and add a short comment saying what kind 8 does. I'm not rebuilding the sibling lookup, because that logic is exactly what breaks.

The second fix is in the branch that sets up the comment count. It launches mViewModel.observeStateLambda() in viewLifecycleOwner.lifecycleScope, and the view model has no such member, so I'm dropping that launch. The run fallback that hides mCommentCountGroup stays as it is. After this, lifecycleScope and launch may have no remaining users in the file, and the imports need a look. A test should check three things: tapping close removes the chat from the comment container; the chat still closes when it has no siblings; and the count group is still hidden on the fallback path.